Every job test in the Android test suite repeats the same block in its setUp: it clears the home screen's cached data, the current-activity and active flags, and the shared service holder, right after resetting the core test support. The tests also rely on a separate Jobs helper for logging in, for polling until a condition holds, and for reaching the stub server's store. That helper duplicates what the shared test support and the stub server already offer. We want one reset that leaves every test with clean global state, and one place to get login and waiting from. Then new tests cannot forget a field, and the helpers cannot drift apart.

Right now HomeJobTest.setUp calls CoreTestSupport.reset(), fetches the application, and then clears four statics by hand: BrasaNixHomeActivity.homeData, ActivityState.currentActivity, ActivityState.isActive and SharedInstanceHolder.sharedService. PostJobTest, LogoutJobTest, VersionCheckJobTest and HeartbeatNotifyJobTest carry the same four lines word for word. The tests log in through Jobs.login and reach the stub store through Jobs.server(). PostJobTest also polls with Jobs.until. So each test class leans on two helpers with overlapping jobs. It also keeps its own copy of what "clean state" means. If a new static appears in the activity state, every copy has to learn about it.

I plan to move the clearing of those statics into CoreTestSupport.reset(). Every setUp here already calls it first, so the per-test lines can simply go. I'll add login and until to CoreTestSupport, keeping the same argument shapes as before: app, user name and password for login, and a BooleanSupplier with a timeout for until. That keeps the call sites a rename. Store access should go straight through BackendServer.store() rather than through another wrapper, because the store belongs to the stub server. I considered keeping Jobs as a thin facade. But two entry points for the same thing is exactly the drift I want to remove, so the Jobs import goes away in each test. Jobs itself can be deleted once nothing else uses it, which still needs a check across the whole test tree.

In this file the changes are small. The imports for Jobs, ActivityState and SharedInstanceHolder go, BackendServer comes in, and the two Jobs.server() uses and the one Jobs.login use are rewritten. The BrasaNixHomeActivity import has to stay, because the file still opens the home screen. HeartbeatNotifyJobTest still sets HeartBeatOSService.heartBeatIntervalMs itself after reset. I'll leave that as it is, since it is that test's own tuning, not shared cleanup.

Order matters: reset must clear the statics before anything builds an activity, just as the inline lines did. The existing tests are the check. The home test still has to see the user's mood, statuses and the friend event. The post tests still have to see talks arrive in BackendServer.store(). If they run in any order without carrying state from one to the next, the central reset covers what the inline clears covered.